The header row of the points sharing list never shows a total. It has a datumChargeResult variable, but nothing from it reaches the screen, so a member who opens consumption or sharing points cannot see how many points the list adds up to. The header's text should show the quantity from the charge result, formatted by the app's points-sharing total string. It should update whenever a new result is bound, and with no result it should read as zero.

Today the binding class for the points sharing header holds only the root LinearLayout. It maps a single bound view and executeBindings clears the dirty flags but does nothing with mDatumChargeResult. The variable is there and setting it marks the binding dirty, yet no view reads it. The layout needs a text view bound to datumChargeResult.quantity. So the binding has to map two views instead of one, keep a reference to the TextView at index 1, and clear its tag like the root's. In executeBindings, when the dirty flags touch 0x3, it should read the quantity, defaulting to 0 when the result is null. It then sets the text with the points_sharing_total string resource, passing the quantity as the format argument.

I'll do the formatting through the resource rather than concatenating a number. The wording and locale then stay in strings.xml. The null guard matters because the header can be bound before the server answers. The layout XML has to gain the bound TextView and the string resource must take an integer argument. Both still need checking alongside this. A screen test should open the points sharing screen, for example through the "消费积分" or "分享积分" shortcuts on the mine tab. It should then find the header row's text and confirm it shows the quantity the server returns.